The preferences code that saves and restores the room and channel layout is hard to read. Its parameters and locals have names that say nothing: the Gson instance is called `create`, the channel loop index is `i2`, and the setters for the default room index, room name, channel index, channel name and IP address all take a bare `i` or `str`. Other parts of the project name values with type prefixes, such as `i_projectVersion` and `s_name`. I want these names to say what they hold and to follow that style. Behaviour and stored data must not change.

Right now the save routine builds a Gson that skips static fields. It copies the rooms before the first empty-named room from Infrastruktur into a Raumliste and writes the JSON under RAUMLISTE, together with the EUI and version. The load routine parses that string back. When the result is not null, it re-adds each room by index and then each channel through addKanalToRaum. The Default* setters each write one value under its own key and commit. All of this works. The problem is only that a reader cannot tell from the names what is going on. `create.toJson(...)` reads like a factory call, not a serializer. In the nested loop, the outer `i` and the inner `i2` make it easy to mix up the room index and the channel index, and they get passed side by side into addKanalToRaum.

The cause is plain naming. The fields already use a prefix scheme: `i_` for ints, `s_` for strings, `l_` for longs, `b_` for booleans, `e_` for enums. Parameters like `int i` and `String str` ignore it. I'll rename the Gson to `gson` in both methods. The setter parameters become `i_raumindex`, `s_raumname`, `i_kanalindex`, `s_kanalname` and `s_ipAdresse`, so each one matches the key it is written to.

For the inner loop, a fully prefixed name like `i_kanalindex` would make the addKanalToRaum call very long for a short-lived counter. I'll use `k` instead. It is still clearly different from `i` and suggests "Kanal". I'm also keeping the outer `i`, because it is a plain room loop counter. I've decided against bigger changes the code invites. One would be pulling the duplicated GsonBuilder setup into a shared helper. Another would be tidying the repeated edit-and-commit pattern in the setters. Both would mix a restructuring into what should be a pure rename, and that makes review harder. Since this is only renaming, reviewers can check it line by line with no behaviour to reason about.

There are no real edge cases, but I have to check a few things. Java parameter names are not part of a method's signature as callers see it, so no call site needs to change. The preference keys stay the same constants, so data already stored on devices still loads. I also need to make sure no new name shadows a field or constant, and that `k` doesn't collide with anything in the loop body. The behaviour the comments describe must stay as it is. With nothing stored, the key reads as "", a null parse skips the rooms, and the EUI and version are still loaded afterwards.

The same cleanup should reach the methods this file calls into, so the style is consistent on both sides. Infrastruktur's addRoomAtIndex, getRaumAtIndex, addKanalToRaum, setProjectVersion and setEUIWebControl take the same kind of bare parameters. So do the Kanal constructor and its enum fromValue helpers. I'll rename those in the same spirit, without touching any condition. The BonjourClient listener callbacks with `str` and `i` are worth a look as well, since they have the same problem.

Because nothing should behave differently, a test should pin down equality before and after. Saving a layout of rooms and channels and loading it into a cleared Infrastruktur should give back the same rooms, channel names, scene flags, product codes and operation types. Each Default* setter followed by its getter should return the value that was written. Loading with nothing stored should still leave the room list empty and still apply the EUI and version that were read.